The expiry list screen (RECEIVE / OMITTED / ALL) is out of step with the other screens. It still overrides the older layout and setup hooks, which the ad base activity is probably moving away from, and it drives its top bar through short calls whose meaning is unclear. It should use the same hooks and readable top bar calls as the other activities, and behave exactly as it does now.

Today this activity overrides getLayoutResId to return R.layout.activity_sn and does all its setup in initViews. That setup reads the "type" extra with a default of 0, wires a back button and the RecyclerView, sets a title, and loads items from LitePal for cases 1 to 3. The top bar calls are o() and u(...). Their names are unclear, but from use they add the left back button and set the title. The other activities use getLayoutId and initData, including SimplePlayer, which shares AdBaseActivity. So the ad base class probably now declares those hooks, and this class has to rename its overrides to match. I still need to check that AdBaseActivity really calls initData at the same point it used to call initViews.

I'll rename the hooks and switch to addLeftBackImageButton and setTitle, as FeedbackActivity does. I won't add a bridge method in the base class. The queries, the inclusive between bounds and the default of 0 stay as they are, so an unknown type still gives the adapter null items. A test should check that each type shows its title and list, and that the back button fires onBackClick.